The poster fetcher does not line up with the rest of the image-loading code. Its options field and constructor parameter are typed as an audio-track view model, which has nothing to do with image loading. It also expects the URI loader factory to return a request object whose task is exposed under a different name than the one other callers use. The fetcher should take the same load-options type the factory accepts and read the task from the load data the factory really returns. Then posters and thumbnails load through one consistent contract, and the code stays readable and compiles against the shared loader types.

Today PosterFetcher keeps its options as an AudioTrackViewModel and passes them straight into uriLoaderFactory.buildLoadData for both the poster URL and the thumbnail URL. It takes the result as a LoadRequest and reads the task to schedule from its handle field. That type name is unclear for image-load options. The factory contract elsewhere is built around LoadData, which SwitchingModelLoader already constructs. TaggedHolder is moving to read the running task from a field named fetcher, so PosterFetcher is probably one of the last places still using the old shapes. I want the options field, the constructor parameter and both local variables to use the loader's options type. Both results should be taken as LoadData, with the TaskHandle read from fetcher.

I could bridge the gap with a cast or a small adapter from the old request type. That would keep two names for the same idea and hide a mismatch that the types should catch. Renaming along the contract is cheaper and makes the compiler check every caller. For the same reason I want one consistent key type in SwitchingModelLoader's URL branch rather than a local wrapper.

The control flow must stay the same. An empty or null URL is still skipped. A null result from buildLoadData still reports an IllegalStateException whose message starts with "Failed to create load data for URI: ". The delegate is still stored before schedule runs, so cancel, stop and getStatus forward to it. A null handle still means resultCallback is never called. The volatile cancelled flag stays untouched.

Beyond this file, whoever builds PosterFetcher probably needs to pass the new options type. That call site still needs a look, along with any other readers of the old handle or task fields. A test should build a PosterFetcher with a stub factory. It should check that the factory receives the same options instance plus the configured width and height for both the poster and thumbnail paths. It should check that a null load data leads to onError with that message. It should also check that cancelling after schedule reaches the delegate fetcher.